Several screens, among them the web page viewer, make themselves fullscreen by passing the bare number 1024 as a window flag, with a comment explaining what it means. Readers have to trust the comment. The calls should use the platform's named fullscreen flag instead, so the intent is plain and checkable, with behaviour unchanged.

In onCreate, WebNewActivity sets its content view and then calls getWindow().setFlags(1024,1024). The comment above that call says 1024 is the fullscreen flag. The number works, but nothing in the code links it to the platform constant, so a reader has to check it by hand. The same call and a similar comment also appear in QuestionBankActivity, PermanentActivity and PdfActivity. I want WindowManager.LayoutParams.FLAG_FULLSCREEN in all four, which means adding the android.view.WindowManager import to each.

I could move the call into a shared base activity or a helper. That is more restructuring than this needs, since the aim is only readability. Once the constant names itself, the comments have nothing left to explain, so they can go. The flags passed should stay exactly the same: the constant names the fullscreen flag the comments already describe. A quick check is enough: open each screen and confirm the status bar stays hidden as it does now.